WeatherAppBase still talks to its libraries through short, opaque names: b_2, s, a0 with its nested builder, helpers such as c.b.a.a.a.E and c.b.a.a.a.r, and single-letter methods such as f(). Nobody can tell from the code which library type or call is in use, so reviewing and changing the HTTP client setup, the city event observer, the preference cleanup or the analytics payload is risky. The same cleanup is already under way in neighbouring classes. I want this class to use the readable library API directly, with no change in behaviour.

The application base class sets up two HTTP clients, registers a listener on CityRepository.cityEvents, migrates a long list of old unit preferences and builds theme info and analytics payloads. All of this goes through names whose meaning is unclear. The client is built with a0.a, timed with .a(30000L, TimeUnit.MILLISECONDS) and created with new a0(builder). The observer is an anonymous s passed to f(). Each migrated key is removed by c.b.a.a.a.E(prefs, key). The wind speed label comes from c.b.a.a.a.r(new StringBuilder(), ws.value, "kmh"). The sendUpdateBroadcast payload is a b_2 pair.

These line up with standard APIs. Going by the call shapes, a0 is OkHttpClient, its builder is OkHttpClient.Builder, and the single timeout setter is connectTimeout. The s type and its f() call match a LiveData Observer registered with observeForever, and the related classes already call observeForever and removeObserver on CityRepository streams. b_2 is probably androidx.core.util.Pair. The E helper reads as "edit, remove key, apply", and r reads as building the string from the value and the "kmh" suffix.

I could keep the helpers and rename them locally, or add thin wrappers. That would only move the confusion somewhere else, and wrappers around one line of SharedPreferences code add nothing. Writing prefs.edit().remove(key).apply() at each site keeps the asynchronous apply behaviour that I assume the helper had. It is worth checking that E really used apply() and not commit() before trusting that assumption. For the clients, I will call dataClientBuilder.build() instead of constructing from the builder, which is the normal OkHttp route. The UI client keeps its default settings and the data client keeps its 30000 ms connect timeout.

The edge cases are small but real. The anonymous observer in this class is raw, new Observer() with no type argument, just as new s() was raw before. Its onChanged signature and the cast on lastEvent must still compile under the raw type, so I need to look at the body. For the wind string, ws.value + "kmh" must give the same text as the StringBuilder path. That holds if value is a primitive or an object whose toString matches what r produced, which is worth confirming. The migration switch statements and the reading of each key before it is removed stay as they are. Only the removal call changes, and since it still runs after getInt, ordering is unaffected.

Other files need the same treatment. CityListFragment, WeatherForegroundNotifier, LocateWeatherFragment and SplashFragment are moving to observeForever/removeObserver, NotificationCompat.Builder and ContextCompat.getColor. Fields such as WeatherDataState.httpClient and WeatherUiApi.httpClient must be declared as OkHttpClient for the assignment to compile. AppConfig.logEvent must accept a Pair. These need a check wherever they are declared.

For tests, a Robolectric or unit test should seed each legacy key, such as "u.wsp", "Usp", "Ups" and "Dfs", run the migration, and assert two things: the key is gone and the mapped unit value is set. Examples from the comments are u.wsp 0 becoming speed 1 and Ups 4 becoming pressure 2. A second check should assert that the data client's connect timeout is 30000 ms, and a third that the wind label for a sample value ends in "kmh" and is "--" when entry 13 is missing.